Navigation to Gaode (Amap) or Tencent Maps breaks when the destination name contains characters with special meaning in a URI, such as &, #, ? or spaces. The name is cut off or mangled, or the parameters after it are misread. The destination should reach the map app intact, whatever text it holds.

Right now openGaodeNavigation and the Tencent method put the raw destination string straight into the query (poiname= and to=) before calling Uri.parse. If a place name has an &, that ends the parameter early and the rest reads as a new key. A # turns everything after it into a fragment, so dlat, dlon, tocoord and so on are lost. Spaces and other reserved characters can also be parsed in odd ways. The fix is to escape only the destination with Uri.encode. Building the whole URL with Uri.Builder would also work, but it changes much more for the same result. I leave the other literal values (from=我的位置, sourceApplication and referer=苗仓) as they are, and I leave the lat and lng handling alone, including the unused result of bd09ToGcj02.

One thing I need to check is whether the map apps decode percent-escaped Chinese names correctly. They probably do, since this is normal URI decoding. A test should build each URL with a destination such as "A&B #1" and check that the parsed query parameter gives back that exact string, and that dlat, dlon or tocoord are still there.